The treasure book screen, which lists the sub-categories and topics for one category, no longer fits the shared list-activity base and its list layout binding. Those now use descriptive names for their hooks and for the title bar, list and refresh views, so this screen cannot build against them. The screen should work as before. The category id comes from the launch intent, the header shows that category's sub-categories, topics page in under it until a page comes back empty, and a failed request shows the error view. That behaviour should be checkable in a JVM test.

Right now TreasurebookAct overrides createPresenter and initViews. It reaches into the list layout through getDateBingLay() using the single-letter fields H, I and E. H is the title layout and gets hidden. I is the recycler: it takes the header, is made visible and is scrolled to the top in addHeard. E is the refresh layout, and its refresh is finished in initRecycle and in the path that hides the header sections. The base list activity and its binding now call these things createViewModel, initView, titleLayout, recyclerView and refreshLayout, so the old overrides and field reads no longer line up. That mismatch is the whole cause. Nothing about the screen's logic is wrong.

I am keeping the fix to matching names. I rename the two overrides and point each getDateBingLay() access at its named field: H becomes titleLayout, I becomes recyclerView, E becomes refreshLayout. I could leave short aliases in the binding so this file stays untouched, but then every list screen keeps reading meaningless letters. The header binding is a different matter. Its F, E, I and G fields belong to the inflated header layout, not to the list layout, and I am leaving them as they are. That one screen uses two unrelated sets of letters is part of what made the old code hard to read.

The edge cases stay as they are. ARouter.getInstance().inject(this) still runs before classifyId is used. An empty category list still returns early, before any refresh is finished. I am updating the comment there, because "the E view" now means nothing. A fresh TreasurebookAdapter is still built on every refresh, and finishRefresh still gets called twice in initRecycle, once before the adapter is built and once after setData. That is harmless, and I am not changing it in this pass. Other screens built on the same base activity probably need the same renames, and that still needs a look across the project.

A test should start the activity with a classifyId extra and check the following. The header's sub-category adapter holds exactly that category's recommended names. The header sections are visible. The first topic row shows its title, and clicking it starts an activity carrying the topic url. Loading more adds rows until a page comes back empty, and then the list shows the no-more text.

A separate test should point the API at a server that is already down. It should check that the content view becomes invisible and that the load-error text appears. That pins down the path where the refresh is finished without any data arriving.